The click handler for the carnitine row in the premium nutrition habit chooser has confusing field names. Its doc comment and fields still call the row it drives the "fast-food" row, one of the boxes it checks is named fastFoodCheck, and another is named ourCheck, which breaks the one-to-ten numbering of its neighbours. Anyone reading or wiring this handler can easily mistake which boxes and row it touches. The names and comments should describe the carnitine row and the boxes as they really are. Click behaviour must stay exactly as it is.

This handler is built with the fragment, a group checkbox, that checkbox's row layout, thirteen more checkboxes and the select-all box, label and row. As its doc comment says, a click flips groupCheck. When it turns the box on, it checks groupCheck, highlights the row through setLayoutChosen, and checks select-all and calls showDeselectAll only when all thirteen other boxes are checked. When it turns the box off, it unchecks groupCheck, calls setLayoutUnchosen and always clears select-all with showSelectAll. Unlike the fish, chicken, turkey and veal handlers, it sets no chosen flag on the fragment.

The problem is only in naming. The class is CarnitineToggleClickListener, but its Javadoc talks about the fast-food row and it stores the row as fastFoodLayout. The twelfth tested box is called fastFoodCheck. That name says nothing about the box's role here and sounds like a reference to this handler's own row. The eighth box is called ourCheck, which is unclear and does not fit oneCheck through tenCheck. A reader working out which row gets highlighted, or which boxes feed the select-all test, is misled.

I will rename the row layout to carnitineLayout to match the class. I will rename checkbox8 to eightCheck so it follows the numbering of the other boxes, and checkbox12 to glucosamineCheck. That last name depends on which box the fragment passes in that position, so I still need to confirm it at the construction site before settling on it. I will update the Javadoc and the inline comment that explains why groupCheck is not in the all-checked test while glucosamineCheck is. I will not change the constructor signature or the order of its parameters. Callers pass fifteen checkboxes in a fixed order, and reordering or regrouping them into a collection would be a behavioural refactor, which is not what this task asks for.

I need to keep the separation between groupCheck and the thirteen tested boxes. groupCheck has just been checked in the on branch, so it stays out of the test. glucosamineCheck is a different box and stays in it. The long condition must keep all thirteen operands. Only the two renamed identifiers change, and extraCheck and zeroCheck stay in their places. The off branch keeps clearing select-all unconditionally, and no seafoodChosen-style flag gets added.

Sibling handlers are getting the same kind of cleanup. SeafoodHeaderClickListener and SeafoodToggleClickListener move from fishBox and fishLayout to seafoodBox and seafoodLayout, and MushroomToggleClickListener's doc now says mushroom instead of extra. The fields here are package-private, so I should search the package for any outside reads of fastFoodCheck, fastFoodLayout or ourCheck and update them, though I probably won't find any.

A test should confirm that behaviour is unchanged. Clicking an unchecked carnitine box checks it and marks the passed layout as chosen. Select-all becomes checked only when all thirteen tested boxes are already checked, and one unchecked box among them, including the twelfth or eighth, leaves select-all alone. Clicking a checked box unchecks it, marks the layout unchosen and clears select-all even when every other box is checked. No chosen flag on the fragment should change on either path.